The camera scanner screen still builds its column and box layouts through project-local helpers: UiModifier.NONE, SizeModifiers.fillMaxSize, the UiAlignment presets, Arrangements.top(), ColumnLayouts.columnMeasurePolicy and Boxes.measurePolicy. Other screens are being moved onto the standard Compose foundation and ui layout APIs, and this one should follow. The screen should look and behave exactly as it does now: a column that fills with a preview box, the hosted camera view filling its space, a centered fallback column, and the full-size draw area. What matters is that screens are written one consistent way and can be maintained alongside the rest.

Today CameraScannerScreen builds its layouts by hand in composer-level code. In the permission-granted branch it creates a Column whose modifier is UiModifier.NONE and whose measure policy comes from ColumnLayouts.columnMeasurePolicy(Arrangements.top(), UiAlignment.Presets.start(), ui). Inside that sits a Box using SizeModifiers.fillMaxSize(UiModifier.NONE), topStart alignment and Boxes.measurePolicy(boxAlignment, false, ui). The hosted PreviewView also gets fillMaxSize through the same helper. The other branch uses centerHorizontally alignment on its column, and the drawing composable near the end builds its modifier the same way.

Nothing is broken. The need is consistency. The neighbouring screens, such as SettingsContent, ActionRow, LiveStreamPlayerUi and SetBrandingDialogView, are moving to androidx.compose.ui.Modifier, Alignment, Arrangement, ColumnMeasurePolicy, maybeCachedBoxMeasurePolicy and the fillMaxSize extension. Leaving this screen on the local wrappers would keep two ways of expressing the same layout side by side.

I'm mapping each wrapper to its standard counterpart one to one. UiModifier.NONE becomes the Modifier companion. SizeModifiers.fillMaxSize(x) becomes Modifier.fillMaxSize(). The presets become Alignment.Start, Alignment.TopStart and Alignment.CenterHorizontally, and Arrangements.top() becomes Arrangement.Top. For the box I'm using maybeCachedBoxMeasurePolicy(alignment, false) and keeping the same propagateMinConstraints value. For columns I'm constructing ColumnMeasurePolicy directly. The old helpers took the composer, which probably means they remembered the policy. I could wrap the new calls in remember, but the sibling files construct them directly, so I'll match them. The replaceable-group keys (-483455358, 733328855, -1323940314, 2058660585) stay untouched so the group structure doesn't shift. I'm not touching ViewInterop.hostView, the camera binding or the Tint/draw logic. I'm only changing the modifier argument passed in.

On edge cases: the imports need care. I'm adding size, fillMaxSize, ColumnMeasurePolicy, maybeCachedBoxMeasurePolicy, Modifier, Alignment and Arrangement. Some of these may go unused, so I'll check after the edit. I also need to confirm that ColumnMeasurePolicy and maybeCachedBoxMeasurePolicy are reachable from this package with the argument shapes I'm passing, since they may be internal in some foundation versions. The other files use the same calls, which suggests they are. The old helpers are probably still referenced by files I haven't converted yet, so I won't delete them here.

For testing, a screenshot or layout test of both branches should pin down that nothing moved. In the granted state, the preview should fill the column. In the other state, the column content should stay centered horizontally at the top. The draw composable should still cover the whole area. A quick check that the camera preview still binds after the modifier swap would also confirm that the hostView update lambda is unaffected.